The test helper class `Phone` reaches into the main form through names that are unreadable: the form class, its item type, the main menu array, the item label field and the dispatch method all have opaque `$_$`-style names. Those members are now getting plain names elsewhere in the project, so the helper will no longer compile against them, and it is hard to read or maintain in any case. The helper should refer to the main form, its menu, items, labels and item dispatch by their readable names, with its behaviour left as it is.

The helpers in `Phone` (`log`, `clearLog`, `form`, `tap`, the list reader and `choose`) all read the main form's internals. They use the opaque class name for reflection on `lines` and the other private fields. They walk the main menu array, compare each entry's opaque label field against a wanted label, and call an opaque method on the screen to act on the matching item. The main form class and its members are being given readable names, for example the form class, the item type, `mainMenu`, `text` and `perform`. Once that happens, every one of these references breaks.

The fix is a rename only. I swap the form class reference in the `getDeclaredField` and `field(...)` calls for `MainForm.class`. I replace the item type in the array declarations and casts with `Item`, the menu array with `mainMenu`, the label with `text`, and the dispatch call with `perform`. Strings passed to reflection stay as they are: "lines", "listItems" and "list" are private field names, and the main form keeps those names, at least for `listItems` and `list`. I could have looked fields up by type or position instead, but that only adds fragility. Matching the new names directly keeps the helper as plain as the form itself.

One thing needs care. On the form, the old opaque name that `tap` uses to dispatch an item is shared by several members. The new names split it, into `display`, `perform` and `showInput` in the tests. So I have to map each use by its role, not with a blind text replace. In `tap`, the call takes an item, so it becomes `perform`. The label read on an item becomes `text`. `GroupEntry.children` and the `List.SELECT_COMMAND` path are untouched.

The other tests that use these members, such as `LicenceAndTasksTest` and `ScreensTest`, need the same renames, and the project has to compile as a whole. No new test is needed, because behaviour is unchanged. The existing screen tests already pin down the helpers, for example the menu listing "Login|Chat|Tính năng|Bổ sung|Settings|Logout|" and the flows that go through `tap` and `choose`. They should pass unchanged once everything compiles.